The address adapter builds its extra-details line with hard-coded Romanian labels: "bl. ", "sc. ", "et. ", "ap. " and "Interfon: ". Similar literals are scattered across the app, such as kitchen names and the minimum order value. These labels should come from one shared place so they stay consistent and are easy to change. The displayed address text should not change.

Right now AddressAdapter adds a segment for each of block, staircase, floor, apartment and interphone when the value is non-null and not blank. Each segment is ", " plus a literal label plus the value. The labels are inline strings, so renaming one or keeping it in step with other screens means hunting for literals. The same cleanup is under way in Cart, SpecificsAdapter and RestaurantDetailsListAdapter. In those places the order threshold, the kitchen names and a magic view-type number are being moved to named values. So I'll reuse the shared Constants class in utils rather than inventing a per-adapter field or string resources here.

I'll keep the ", " separator in the adapter and put only the label text, with its trailing space or colon, into Constants as BLOCK, HALLWAY, FLOOR, APARTMENT and INTERCOM. The staircase label is probably best named HALLWAY there. The null and blank checks stay as they are. The risk is a label value that differs from today's literal, for example a lost trailing space. A test should build an address with all five fields set and check that the string exactly matches ", bl. X, sc. X, et. X, ap. X, Interfon: X". It should also check that blank fields are still skipped.